Several Robolectric UI tests repeat the same steps to reach a tab-bar section: start Discover, select a tab in its tab bar, then start the activity the tab launched. These copies drift and clutter each test. Tests should instead have one shared way to open a section as a user would.

In CaptionAndCostTest, fromSendTab starts DiscoverActivity through AppHost.start, casts R.id.tab_tabs to a TabLayout, selects the tab at Navigator.SECTION_SEND, and starts whatever AppHost.nextStartedActivity(10000) returns. The profile test, InboxTest and SettingsTest each copy the same three lines for their own sections. I will put them once in AppHost as a helper that takes the section index and returns the started Activity. AppHost already owns start, app and nextStartedActivity, and every test already imports it. A test would then look like a one-line call that names the section.

I could make AccountProfileTest's public static openProfile the shared entry point, but that only works for the profile tab. It would also make other tests depend on another test class. The generic helper returns a plain Activity, so callers still cast to the screen type they expect, such as AccountProfileActivity or CoinsAndViewsActivity. The 10000 wait and the tab selection stay the same, so behaviour should not change. Once every caller is moved over, the TabLayout and DiscoverActivity imports become unused in each test and need removing. AccountProfileTest's helpers, such as logIn, openProfile and shownFragment, can then lose their public exposure. No new test is needed: the existing tests that open these sections should still pass.